Cards in the browse rows sometimes show a title or metadata line that belongs to a different asset. This usually happens after scrolling, when a card is reused for an item that has no title or no metadata. Each card should show only its own asset's text, or nothing at all, never leftover text from a previous binding.

The card view gets recycled, and the binding code only writes to mContentTitle and mContentMetadata when it has something to show. In the standard, list and continue-watching branches, the title is set only inside conditions such as data.isPlayable() with a non-empty getFullTitle(). setStandardMetadata and setCWCardMetadata call setText only when the formatter string (getCardSubtitle or getMetaLine) is non-empty. When a reused view is bound to an asset that fails those checks, the text from the earlier asset stays on screen. I still need to check what the remaining branches in those methods do, and whether they already clear or hide the views.

The smallest reliable fix is to reset the text to empty at the start of each path, right after the layout is made visible and before the conditional writes. I prefer this to adding an else branch for every condition, because every nested case is covered whatever branch runs. A test should bind a card with a playable titled asset and then an asset with no title and no subtitle, and check that both text views end up empty. It should run this for the standard and continue-watching card types.